In the add-tag settings screen, the loading observer is wired to a shared helper called eventContentExtractor. The name is unclear and does not plainly say what the helper does with each loading event. Give it a name that states its purpose, so readers can follow the wiring, without changing how the screen reacts to loading updates.

In DeviceSettingsAddTagFragment, the view model's loadingLive stream is observed through a LiveDataObserver built with index 26 and IndexedLambda.eventContentExtractor. From how it is used, the helper probably takes the content out of a one-shot event, so that each loading event is handled only once. "Extractor" hides that consume-once behaviour. I plan to rename the shared field to CONSUME_EVENT, a constant-style name that states its intent. This fits the wider cleanup of unclear names under way, such as the tag list's panel binding and the settings intent builders. I will rename the field rather than wrap it in a second alias, so that only one name stays in use.

Behaviour must not change. Index 26 and the observer type stay as they are, and so do the other observers in this method. Every other reference to the old field name elsewhere still needs a look and an update, or the build breaks. A test should confirm that a loading event reaching loadingLive still drives the same loading display. It should also confirm that a repeated delivery of an already-consumed event has no further effect.